The ReceiptCreateItem serializer opens its structure through an unclearly named `a` call on the decoder and encoder. The other model serializers are moving to a single `beginStructure` style that yields a `CompositeDecoder` or `CompositeEncoder`. This one should match, so every model reads and writes the same way.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor2)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor2)`. The rest of each method then reads fields into a `seen` mask, or writes `productId` only when it is non-null or `output.y(descriptor2)` asks for defaults. The `a` entry point is unclear. The sibling serializers, such as Product, ProductResponse, ReceiptDefaults, DailySales and ApiEnvelope, are all switching to `new CompositeDecoder(decoder.beginStructure(...))` and the encoder equivalent. Even the ones that already call `beginStructure` get wrapped. So I am using that exact form here rather than calling `beginStructure` bare, and everything downstream keeps receiving the same composite types.

Only how the composite is obtained changes. The field loop and the optional-field skipping stay as they are. I still need to check that the matching end-structure calls, which fall outside these hunks, line up with the wrapped objects. A round-trip test should pin this down: it should encode a ReceiptCreateItem with and without `productId`, confirm the null is omitted unless defaults are requested, and confirm that decoding gives back an equal object.